Two test classes each set the app's UMENG_CHANNEL manifest meta-data with the same three-line Robolectric shadow incantation, copied inline. The duplication hides what the tests mean and invites drift. Tests should switch channels with one readable call shared across the suite.

Right now aMatchingCityInAnotherChannelDoesNotBlock in UserStateTest fetches the application through RuntimeEnvironment, shadows its package manager, pulls the mutable package info and puts "UMENG_CHANNEL" = "store" into applicationInfo's metaData. AdsTest does the same twice, once for "store" and once for "official". Those lines say nothing about why the channel matters to the test. I'll move them into a top-level function in the shared test helper file that already holds await, which already imports shadowOf. The new function, setChannel(channel), takes the channel string so any value works.

In UserStateTest the RuntimeEnvironment and shadowOf imports then serve nothing, so they go. AdsTest switches to the helper at both call sites. Its app variable and shadowOf import may still be used elsewhere in AdsTest, so I need to check those before dropping anything. Behaviour stays the same. The assertions on location and isBlocked stay as they are, and the existing tests passing is the check.